Every screen and test fetches its pull-to-refresh attacher through an awkwardly named accessor, `PullToRefreshAttacher.get_2`. The conventional name is `get`, and callers should use that so the API reads naturally and stays consistent across the activities and their tests.

Today every activity that shows a refresh indicator calls `PullToRefreshAttacher.get_2(this)` in its setup before `setRefreshing(true)`. That includes PdxxActivity, YywdActivity, WdcxAreaActivity, ZhmxcxActivity and the loan calculators. The Robolectric tests call `get_2(activity).isRefreshing()` to check that the spinner stops after a refusal, a network failure or a successful load. Why the accessor carries the `_2` suffix is unclear. It adds no meaning, so I am renaming every call to `get`.

The accessor class probably also needs its declaration renamed, or a plain `get` overload, and I still need to look at how it is declared and whether anything else calls `get_2`. The refresh behaviour itself should not change. The existing tests already cover it: the spinner starts, it stops after a toast or a load, and a pull gesture turns it on. If those tests still pass with the new name, the rename has changed nothing.